In the image editor, the option rows that list enum choices show their labels in a dark colour. The editor's panels sit on a dark background, so these labels are hard to read. They should appear white there, matching the editor's other rows, and stay unchanged elsewhere.

EnumOptionItem.getViewHolder builds an OptionViewHolder and binds the label TextView from R.id.label. It leaves the text colour to the layout, which probably uses the app's default dark text. That suits light screens. Inside the editor, though, the panels lie on a dark ground, and the editor's own rows (ItemViewHolder4) draw their labels in white. This item sits there with dim text. The same item is probably used outside the editor too. So I don't want to change the layout's colour globally or add a separate editor layout.

My fix is a narrow runtime check. If root.getContext() is an instance of BaseEditorActivity, I set the label to Color.WHITE. Otherwise the layout colour stays as it is. One caveat: if the view is inflated with a ContextThemeWrapper, the check fails and the label keeps its old colour. That is worth a look. A test should confirm white labels under an editor activity and unchanged ones elsewhere. Related work makes the close icons white in the move-files and move-documents toolbars.